In release builds, uncaught crashes should be reported to Umeng through its documented public API, and the Umeng session should be closed before the process is killed. Today the crash handler calls classes with unclear names and reads a debug constant. Crash reporting and log uploading must keep working.

Today `uncaughtException` checks `DebugFlags.DEBUG`. When that is false and the throwable is non-null, it calls `com.umeng.analytics.b.a(context, ex)`, logs "程序异常退出" through `DebugFlags.log` and prints the stack trace. It then calls `b.d(context)` and kills the process. In debug it hands off to `defaultHandler`. It is unclear what `b.a` and `b.d` mean, and `LogUploader` relies on `b.a` the same way. So I am switching both files to `MobclickAgent.reportError` and `MobclickAgent.onKillProcess`, which state their purpose. The reworked `DebugFlags` exposes a mutable `debug` field that the application sets at startup, so both checks here have to read `DebugFlags.debug`. The flow itself stays the same, including calling `onKillProcess` even when `ex` is null.

A Robolectric test should confirm three things in release mode. The installed default handler is a `CrashHandler`. A thrown `IllegalStateException("boom")` ends up in exactly one log file in the log directory. Running `LogUploader` uploads that file and deletes it. Other callers of the old debug constant probably need the same rename; I still need to check.